The end-time picker's click listener seeds its dialog through activity fields called unusedCounter and unusedIndex. Those names don't line up with the squat activity's counter and index fields, and "unused" is misleading because the values really do set the dialog's starting time. With the activity's fields being renamed for clarity, the listener should use the activity's real names and keep opening at the current end time.

When clicked, this listener copies the hour of day and the minute from activity.endCalendar into two activity fields. It then passes them as the starting time of a TimePickerDialog, with false for 12-hour mode. The activity declares its holders as counter and index, which keep their names, and renames its calendars so that edtEndCal becomes endCalendar. The listener already uses endCalendar. The unusedCounter and unusedIndex references probably match no field on the activity, so the listener either fails to build or reads stale state. The fix is to point both the assignment and the dialog arguments at counter and index. I won't add new fields, because the activity already has holders meant for this.

The onTimeSet body and its invalid-time toast stay as they are. counter and index are probably shared with the start-time listener, so I need to check that nothing relies on them between the two dialogs. A test should open the end-time picker and confirm that its initial hour and minute equal endCalendar's HOUR_OF_DAY and MINUTE, in 12-hour mode.